The new Stripe payment element screen, which saves a rider's card for later, needs a way to ask the backend for a card setup intent so the payment sheet has something to confirm. The main component does not expose one. Its consumers (the component interface and the view-model graph that builds the payment element's registry) cannot obtain one. The wanted outcome is that the main component provides a single, shared object that requests setup intents through the existing payment client. It should be reachable from the component like the other repositories it already hands out.

The generated main component holds a `Provider` field for each repository it exposes, such as `flowRepository` and `repairFlowRepository`. It builds each of these once in the initialization block, wrapped in `DoubleCheck.provider`, and returns `.get()` from an overriding accessor. The payment element's registry, `PaymentMethodRegistry`, now takes a `PaymentHelper` in its constructor. The `MainComponent` interface is gaining `fun paymentHelper(): unnamed.PaymentHelper`. So the implementing class has to supply it, or it will not compile against the interface.

I follow the same pattern as the neighbouring entries. I add a `Provider<unnamed.PaymentHelper>` field and initialize it next to `flowRepository` with `DoubleCheck.provider`, constructing `new unnamed.PaymentHelper(paymentClient.get())`. I add an `@Override paymentHelper()` that returns `paymentHelper.get()`. `PaymentHelper` is a thin wrapper over `PaymentClient.createCardSetupIntent()`, so the client provider is its only dependency. Unlike the repair repositories, it builds nothing from `repairRetrofit`. Using `DoubleCheck` keeps one instance per component, consistent with the other entries. Building a fresh helper on each call would also work, but it would break that convention for no gain.

I still need to confirm that a `paymentClient` provider field exists in this class and is initialized before this line. The lambda defers `.get()`, so the order only matters if something resolves the helper during initialization. The registry's factory in the view-model graph is the likely consumer, and that wiring lives elsewhere. A test should check two things: that `paymentHelper()` returns the same instance on repeated calls, and that `createCardSetupIntent()` delegates to the component's payment client.